Boolean and integer preferences ignore the default value passed by the caller. When a key has never been written, they come back as false or 0 instead of the requested default. Callers that rely on a default of true or a nonzero number therefore get the wrong setting on first run.

Right now the BooleanPreference constructor takes a defaultValue parameter but never uses it. It reads sharedPreferences.getBoolean(key, false) and passes Boolean.FALSE as the default to the superclass. IntPreference does the same thing with getInt(key, 0) and a default of 0. So the parameter is silently dropped. Both the initial value read from storage and the stored default are wrong whenever a caller asks for something other than false or 0 and the key is absent. The superclass probably uses its default argument elsewhere, for example in a reset or remove path, so it has to carry the caller's value too.

The fix is to thread defaultValue through both places in each constructor: the fallback for the SharedPreferences read and the default passed to super. I'll wrap it with Boolean.valueOf and Integer.valueOf so it matches the boxed form the superclass expects. A test should build each preference on an empty SharedPreferences with a non-trivial default, such as true or 42, and check that the initial value equals it. It should also check that a value already stored under the key still wins over the default.